The sort options sheet no longer builds against the shared label row layout, whose text and divider views now carry different IDs. Each row should again show its sort label, and only the currently selected option should show the divider marker.

In `SortOptionsDialog`, each row's `bind` sets the label through `binding.labelText` and toggles `binding.separator`. It shows the separator when `sortOptions[position]` equals `selectedSort` and hides it otherwise. The `LabelRowBinding` that `label_row` generates probably now exposes those views as `valueTv` and `dividerView`, so the old accessors no longer resolve. The fix is to point `bind` at the new names. An alternative is to rename the IDs back in the layout. But other screens probably share that layout under its new IDs, so I'll adapt this caller instead.

The logic itself stays the same. Matching still compares the displayed label text against `selectedSort` by exact equality, as the existing comment warns, and the divider still switches between `VISIBLE` and `GONE`. The click listener on `binding.root` is untouched. A test should bind a few rows and check two things: each row shows its label text, and only the row equal to `selectedSort` has the divider visible. It should also cover a selection that matches no label, where every divider stays hidden.